The composable body that draws the animated badge, with its path-drawn shape under a padded label box, declares its locals with short, opaque type names. The composer is typed as x0.q_2, the modifiers as j1.r_2, the modifier companion as j1.o_2, the composition-local map as x0.h1_2, and the empty-slot check compares against x0.m_2.a. Readers cannot tell these are ordinary Compose runtime and UI types. The badge code should use the readable Compose names, matching the renaming going on in other composables, and its behaviour should stay exactly the same.

Right now the badge's invoke method casts its second argument to x0.q_2 and uses it as the composer. It calls h, P and l0 to cache the draw callback. A new PathDrawCallback is built only when one of the inputs changed or when P returns the x0.m_2.a marker. After that it builds modifiers typed j1.r_2 from the j1.o_2.b companion and pulls an x0.h1_2 locals map with composer.l(). Nothing about the logic is wrong. The problem is that none of these declared types tell a reader what they are, so the caching comments in the method are harder to follow than they need to be.

I'll change only the declared types and the one marker reference. The composer becomes androidx.compose.runtime.Composer. The companion becomes androidx.compose.ui.Modifier.Companion. The modifier locals fillModifier, kHeight, modifierPadded and fillModifier2 become androidx.compose.ui.Modifier. localMap becomes CompositionLocalMap. The empty-slot test compares against Composer.Empty. I'm keeping the call sites as they are: c_2.k, a_2.p, j1.a_2.c, b0.o_2.d, s4.b_2.a, and the short composer method names like P, l0, h and l. I could rename those methods as well, but that would touch every caller across the project at once. The other composables in this pass, RootContentComposable, PreviewOverlayContent and StickerImportHeaderItem, keep those call sites too, so I'll follow the same scope.

Some things still need a look. The renamed types have to resolve to the same classes the old short names pointed at, or the casts and the identity comparison with Composer.Empty will behave differently. I write fully qualified names inline instead of adding imports, which avoids clashes with local short names like the j1 package. The measurePolicy stays typed as androidx.compose.ui.layout.n0_2, and the applier and node-factory lines stay as they are. I'll leave those alone. The cast of obj3 to Integer and the AnimatedVisibility null check on x_2 also stay unchanged.

For testing, the badge should compose and draw exactly as before. A recomposition with identical radius, path, strokeWidth, lineHeight and paint should reuse the cached draw callback, and changing any one of them should rebuild it. On first composition the empty-slot branch has to fire, which confirms that Composer.Empty is the same marker P returns. The label padding should still come out as paddingBottom plus paddingTop plus spacing on top, paddingTop on the bottom, and paddingHorizontal on both sides.